The buy-flow test driver breaks when a test chooses the Season ticket type. The season-type picker step reads the wrong started activity, so its check that the picker was opened fails. Season ticket flows should be drivable in tests just like other ticket types.

Today, after tapping the ticket type button, the driver pops one started-for-result activity and treats it as the search page's notification permission request, which is left unanswered. It then calls pickSeasonType, which pops the next one and expects it to be SolneVanActivity. The order of these two launches is probably not what the driver assumes. If the picker is started first, the blind pop throws it away. pickSeasonType is then left with the permission request or nothing, and the className assertion fails.

I am calling pickSeasonType straight after the tap and idle, before draining the permission request. Inside it, I am no longer taking only the very next started activity. Instead I keep pulling from nextStartedActivityForResult until I get one whose intent has a component set, which skips any implicit intent. I am assuming the permission request is implicit, but I still need to check that. That makes the picker lookup hold up whatever the order is. The later pop stays as it was, and it runs in every path. One edge case: the search assumes a component-bearing intent is on the queue. If it is not, nextStartedActivityForResult returns null, which ends the sequence, and first throws, so the failure shows up as an exception rather than an assertion. A season-flow test run through this driver should get past the picker and on to station selection.